Several Mavericks view models, including UnreadMessagesSharedViewModel, declare an assisted Factory but have no Mavericks view model factory companion. Without one, Mavericks cannot build them through Hilt when a screen requests them. They should construct correctly, the same way the other view models do.

UnreadMessagesSharedViewModel is created with @AssistedInject and exposes a nested Factory that extends MavericksAssistedViewModelFactory. It has no companion object, though. Mavericks looks for a companion that implements MavericksViewModelFactory to decide how to create a view model. When there is none, it probably falls back to reflective construction with only the initial state, which cannot satisfy injected dependencies such as the SpaceStateHandler this class imports. The fix is to add a companion object that delegates to MavericksViewModelFactory through hiltMavericksViewModelFactory(). That keeps the assisted Factory as the single construction path, so I don't need a hand-written companion with its own create logic. It also needs the two imports.

The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and several others, so they all get the identical companion. I still need to check that each Factory is bound in the Hilt map that hiltMavericksViewModelFactory reads from, because otherwise lookup fails at runtime. A useful test would obtain UnreadMessagesSharedViewModel through a Mavericks delegate in a Hilt fragment and confirm it is created without an exception.